The contact-me form depends on a static flag on ProductContactMeActivity that is named just `s`. It decides whether the amount field is shown and whether an amount must be entered before sending. That name tells a reader nothing. The flag needs a name that says what it controls. The form also has to keep compiling now that the AppUtils name-with-apostrophe validator is being renamed across the app. Form behaviour should stay exactly as it is today.

Today the fragment reads ProductContactMeActivity.s in two places. When the view is built, it shows the amount input and attaches AmountTextWatcher7 if `s` is set. On submit it checks `s` again to decide whether an empty amount is rejected and whether the message is rebuilt as "Amount: " plus the amount. When the product spinner is in use, `s` is written from the selected ProductItem's b() just before the placeholder check. So the meaning is "the current product needs an amount", and I'm renaming the field to amountRequired so every read and write says that.

One code comment names the flag as `s`, so I'm updating its text to the new name as well. Otherwise it would point at a field that no longer exists. The same applies to the name check on fullName: AppUtils.isValidNameWithApostrophe is becoming validate_name_with_apostrophe project-wide, and this call site has to follow. The other form screens get the same update. I'm not adding a forwarding alias for the old name, because that would leave two names for one check. Nothing else changes here: the item.a() == 0 placeholder test, the toast texts and the order of the checks all stay as they are.

The field lives on ProductContactMeActivity, so the activity and any other class that reads or sets it probably need the same rename. I still need to look through the project for those. The main guard is a clean compile. A test should confirm that choosing a product whose b() is true shows the amount field and blocks submission with "Please enter amount" when it is empty. It should also confirm that an invalid full name still gives "Please enter a valid name".